In DreApi, the private helper that resolves the denominator report module is called `api2()`. The name says nothing about what it returns and reads like a stray copy of `api()`. It should get a name that says it provides the DenominatorReportModuleApi, so callers such as the version-info reporting path read clearly.

`api2()` works like `api()`. It tries `SpearServiceLoader.load(DenominatorReportModuleApi::class.java)`, catches any Throwable, falls back to DreReportModuleImpl, and in debug builds throws if neither the service nor a factory exists. Nothing about that behaviour needs to change. The only problem is the name: "2" hides that this returns a different module type, the denominator report API and not CyviVexModuleApi. A reader of `reportDreVersionInfo` then has to jump to the definition to learn where the call goes.

I'm renaming it to `denominatorReportApi()`, which matches the return type. I considered folding it into a generic `api()` overload, but the two methods return unrelated types, so a separate, clearly named private function fits better. Because it's private, the only callers are in this class. The call inside the version-info reporting method moves over, and I'll search the file for any other `api2()` use. No test should change, because the lookup and fallback logic stay the same. Existing tests of version-info reporting should still pass.